Two post-view test classes each carry their own copy of the steps that open a post: sign in, build the post view from its intent, and wait until the post's subject appears. The actions test also hand-rolls a blocking callback to read answers from the server through the app's API. These copies can drift apart, so one class might wait for the wrong thing while the other passes. I want one shared way to open a post and one shared way to ask the server for an answer, so both suites follow the same steps and the files shrink.

Today PostActionsTest has a private openPost(id, subject). It signs in through SignedInSession.signIn(server), builds PostViewActivity with Robolectric from createIntentWithParams(id, false, false), calls setup, and returns the ActivityController. PostViewJobsTest has its own private openPost with the same steps. It grabs the news_articleView_title view and uses SignedInSession.awaitTrue until the title text equals the subject, then returns the activity. The two copies differ only in what they return, a controller or the bare activity. That is duplication worth removing before the two drift.

The simplest fix is to make PostActionsTest.openPost static and package-visible, and have it take the CommunityServerRule as a parameter, since a static method can't reach the instance's server field. Then PostViewJobsTest's openPost becomes a one-line delegate that calls PostActionsTest.openPost(server, id, subject).get(). I keep the controller as the return type because the comment test in PostActionsTest needs the controller and not just the activity. Callers that want the activity call get(). Every existing call site in PostActionsTest has to pass server explicitly: the comment, like, poll, idea and event tests. I'll add a short doc comment saying what the method waits for, so the other class's author knows it matches their old wait on the subject. Before I delete the jobs-test copy I need to check that the shared method really waits on the same title view. Otherwise the jobs tests could start touching the screen before the post has loaded.

The second duplication is in fromServer. It builds a LinkedBlockingQueue, passes in a RestCallback whose success adds the value and whose failure adds the RestError, waits with SignedInSession.await, and turns a RestError into an AssertionError that carries the server's error message. That pattern is generic and belongs next to await in SignedInSession. I'll give SignedInSession a helper, answer(Consumer<RestCallback<T>>), that keeps exactly these semantics. It returns the value, fails with "the server refused: " plus the error message, and wraps InterruptedException in an AssertionError. fromServer then just returns SignedInSession.answer(call). Once the body is gone, this file no longer needs the imports for RestError, BlockingQueue, LinkedBlockingQueue or retrofit's Response. The RestCallback import stays because fromServer's signature still uses it.

I could have moved openPost into SignedInSession as well, since it already holds signIn and awaitTrue. But openPost knows about PostViewActivity and its views, so it fits better next to the post tests. Leaving it in PostActionsTest keeps the change small, and the jobs test can reach it because it sits in the same package.

There are a few edge cases. The helper's failure message must stay the same, because it is what explains a test failure. An unchecked cast of the queued value stays inside the helper. If a callback ever fired twice, the queue would just hold an extra item, as it does today. The jobs test's imports for Robolectric and TextView may become unused once its openPost is a delegate, so I should look at those.

No behaviour under test changes, so the check is that both suites pass unchanged. Every action test still reaches the server through the shared helper, and the jobs tests still start only once the post's subject is on screen.